Some clip tool tests need to wait on the runner's progress dialog and check its finished or failed message, but the only way to do that today is inside `confirmAndWait`. That helper also clicks the confirm button and returns the newest .mp4. Tests for tools that don't go through that flow, or whose output isn't an .mp4, can't reuse the wait-and-assert step.

Right now `confirmAndWait` clicks `R.id.tv_right` on the latest dialog. It then grabs the new latest dialog's `tv_content`, waits until the text contains "完成" or "失败", and asserts it equals the expected string. Finally it returns `ClipDevice.newest` for ".mp4" under the app path. Only that first click and the last lookup are specific to the confirm-and-produce-mp4 path. The waiting and asserting is generic, so I'm pulling it into a static `awaitDone(String done)` and having `confirmAndWait` call it. A boolean flag or return-type variant on `confirmAndWait` would muddle one helper.

`awaitDone` must read `ShadowDialog.getLatestDialog()` at call time, after whatever triggered the runner, so callers invoke it right after their own trigger. In the fake-media setup, `ClipDevice` now also registers video and audio tracks with `ShadowMediaExtractor`. That probably lets tests whose runs open the fake files with an extractor reach a real "完成" or "失败" message. Tests should pin the exact final message text.